The role refresh code behind the slide menu is hard to read. Its parameters and locals carry names that are just the type name in lower case or a single letter, such as `slidemenuclicklistener`, `l`, `countdownlatch`, or `i`, `j`, `s`, `obj` in the network callbacks. A reader cannot tell which argument is the start time, which value is the error code, or what the extra object holds. The wanted outcome is clear, descriptive names across the refresh thread and the small callback and listener classes around it. Behaviour stays exactly the same, so later fixes here are easier to make and review.

When the spinner is clicked, `RoleRefreshThread.run` creates a `CountDownLatch` with a count of 3 and sends up to three request groups. The button config scene always goes out. Next comes either the chat subscribe scene or the role list scene, and if neither applies that slot is counted down at once. Last is the main role card scene, or an immediate count down when no role is found. The thread then awaits the latch. After that it posts a `ClearAnimationRunnable`, delayed by `1000L - (System.currentTimeMillis() - startTime) % 1000L`, so the spinner stops at the end of its current full turn.

The logic is fine. The names are the problem. The constructor takes `slidemenuclicklistener` and `l`, so the start time is anonymous. The local scenes are named after their types, in lower case. Each callback's `onNetEnd(int i, int j, String s, JSONObject jsonobject, Object obj)` hides that the first two ints are an error code and a return code, and in `MainRoleCountdownCallback` it hides that `obj` is the game id set through `setExtra`. In `MainRoleCountdownCallback` that matters, because the condition deciding whether to show the card reads as a string of letters. I plan to use `clickListener` and `startMillis` in the constructor. The locals become `latch`, `buttonConfigScene`, `subscribeScene`, `roleListScene` and `roleCardScene`, and the caught exception becomes `e`. In every callback, `onNetEnd` gets `errCode, retCode, msg, root, extra`.

I am keeping this strictly to renames and leaving the control flow alone. The latch and the delay arithmetic stay as they are. The comments already explain the three slots, and that the spinner still stops after an interrupt. A rename that also moves logic would be much harder to review, so structural questions belong in a separate, focused change.

The same naming pass covers the neighbouring classes. The three countdown callbacks and `MainRoleCountdownCallback` take `refreshThread` and `countDownLatch` in their constructors. `ClearAnimationRunnable` takes `refreshThread`. `RoleCardUpdater` takes `contentFragment` and `json`, and its locals become `cardFrame`, `cardView` and `params`. The unbind dialog listeners take `clickListener`, and their `onClick` gets `dialog, which`. `SelectedGameListRunnable` uses `game` for its loop item. The `onNetEnd` parameter order and types stay untouched, so any interface they implement still matches. Only the names change.

The edge cases are shadowing and accidental rebinding. In the callbacks the field is already called `latch`, and I name the constructor parameter `countDownLatch` so `latch = countDownLatch` still assigns the field. In `RoleCardUpdater` the field `gameRoleId` keeps its name and only the parameter becomes `json`. In `RoleRefreshThread` the new local `latch` has to be used in every `countDown`, in `await`, and in every callback construction. Missing one would not compile, so the compiler catches that. In `MainRoleCountdownCallback` I check that the `instanceof Integer` test and the cast both refer to `extra`. I also check that `showMainRoleData` still gets `root.toString()`.

Since nothing should change in behaviour, a test should pin the existing contract. The latch has to reach zero in each branch: chat enabled, role list enabled, neither, and with or without a main role. The clear animation has to be posted with the remainder-based delay, for example 650 ms when 2350 ms have passed. The main role card should be shown only when both codes are 0, the JSON is non-null, and the extra equals the current game id. Running that test against the renamed code should give the same results.